Several router tests mark an edge as fixed by hand, each time repeating the same steps: set the edge's points, build an edge map flagging it, and register that map under the router's fixed key. The copies drift slightly, as one of them never sets points at all. This makes the tests noisy to read and easy to get subtly wrong when new fixed-edge cases are added. I want one shared, consistent way within the test class to declare "this edge is fixed with these points", used by every test that needs it.

In RouterTest, three tests declare a fixed edge inline. Two of them call g.setPoints on the edge, create an EdgeMap via Maps.createEdgeMap, set the edge to true and register it with g.addDataProvider under Router.FIXED_KEY. The third, the one with the optional label near another node, builds the map and registers it but never sets points for the edge. The pattern is identical apart from names (flags versus map) and the missing setPoints call, so it belongs in one static helper beside the existing onBorder helper. The helper takes the graph, the edge and a list of Location points, and performs all three steps in one place.

A helper that only builds and registers the flag map, leaving setPoints to the callers, is the other obvious option. I prefer having points as a required argument, because a fixed edge without explicit geometry is the case that is easy to overlook. For the label test I pass List.of(). That is a small behavioural change: the edge now receives an explicit empty point list instead of whatever the graph holds for a new edge. I still need to check that setPoints with an empty list matches an untouched edge's state for Router. If it does not, that test's expectations could shift, and I would reconsider the argument I pass.

Each test registers a single map, so it does not matter that the helper creates a new map per call. Calling it twice on one graph would register a second provider under the same key, and that probably replaces the first, so the helper should only ever be called once per graph. The test assertions stay as they are. For example, the parallel-edge test still checks that the fixed edge's points equal the line it was given, and the border test still checks the other edge's endpoints. They should pass unchanged, which shows the refactor preserves behaviour.